The auto-refresh logic in ChatPanel is hard to follow because its state is named as if the panel paged through data. The panel actually sleeps a fixed number of seconds, counts cycles, and reloads once enough cycles have passed for the selected time window. It also skips reloading while the "custom" source option is selected. Names like pageSize, pageCount, pageNumber, pending and turnPage mislead anyone maintaining or debugging the refresh timing. Please rename this state so the code says what it does. Refresh behaviour must not change at all.

Right now the background thread in run() sleeps pageSize * 1000 milliseconds. It then calls turnPage() on the EDT through invokeAndWait. turnPage returns early if pending is set. Otherwise, when pageNumber equals pageCount it resets pageNumber to 1 and calls refresh(), and in every other case it increments pageNumber. pageCount is computed as itemCount / pageSize, both in setup from AppState.itemLimit and in onSelectionChanged from TimeParser minutes. onSelectionChanged also sets pending when the selection equals messages[4], and clears it otherwise. None of this is paging. pageSize is a sleep interval in seconds, pageCount is the tick on which a refresh fires, pageNumber is the tick counter, and pending means the data source changed to the option that suspends auto-refresh.

I want a pure rename so the intent is readable. The names are intervalSeconds, trigger, tick, sourceChanged, and tickRefresh for the method. I considered restructuring further, for example a Swing Timer or computing the refresh period directly in milliseconds. That would change timing semantics and threading, and the request is only clarity, so I keep the loop, the invokeAndWait call and every arithmetic expression exactly as they are. The literal 5 assignments stay 5.

The edge cases carry over unchanged. If itemCount is less than the interval, trigger becomes 0. tick starts at 1 and only grows except where onSelectionChanged sets it to 0, so tick == trigger matches at most once, on the cycle after such a selection, and after that refresh never fires from the timer. That happens today too, and a rename does not make it worse. Integer division also truncates as before. In onSelectionChanged, tick is set equal to trigger so the very next cycle refreshes. I keep that.

The fields are package-private, so other classes in the package could refer to them. I need to search the project for pageSize, pageCount, pageNumber, pending and turnPage outside this class before renaming. retryCount, itemCount and tickCount are unrelated and stay. A test should pin down the behaviour as it stands. Calling tickRefresh repeatedly with trigger set to N should invoke refresh once every N calls. While sourceChanged is true, no counting or refresh should happen. After a selection change to a duration, the next tick should refresh immediately.